The friend notification dialogs draw their text buttons with their own generic button and labels typed inline, so they look and behave unlike the other dialog buttons in the app. The new-messages dialog (kind 27) also says "later" where it should say "got it". Each button should use the app's standard dialog text button and the correct shared label.

Right now `l` picks a hard-coded string by `kind`: 23 is accept, 26 is view, 27 is later, and everything else, including 24 and 25, gets "got it". It then calls `c1.s_2.button` with that string, `true` and `onClick`. Other dialog buttons already call `B.V_2.g` with `onClick`, a run of nulls, a composable label, the composer, and the flags 805306368 and 510. The bind-email prompt's `q1.d_2` and the dialog builders in `w_2` are moving to labels from friends/DialogComposables too. I want this class to use that same pattern, so all these buttons share styling and label text.

I'll map each kind to its own label: 23 accept, 24 and 25 separate got-it labels (accepted and declined), 26 view. The final branch becomes got-it, which covers 27 and any unexpected kind, so "later" no longer appears here. `onClick` passes through unchanged and the method still returns `G1.k_2.a`. A test should check that each kind shows its expected label, that 27 shows got-it, and that tapping the button calls `onClick`.